The face re-authentication initial screen no longer lines up with the shared camera onboarding Compose components: its named arguments for the dynamic and static onboarding data, and for the step text shown in the failed state, do not match the parameter names those components expect, so the screen does not build. The failure title also takes its middle part from the hosting activity's resource manager rather than from the screen's own localized strings. The screen should build against the current components again, show the same content and button behaviour, and build its failure title entirely from its own string resources.

Right now the fragment builds its UI state with named arguments: the failed state is an `AdditionalStepDefinedViewModel` built with `modifiedTitle` and `additionalDescription`, and both onboarding variants are built with `bases`, `currentStepUIViewModel`, `video`, `onContinueClicked`, plus `title`, `descriptionList` and `buttonTitles` for the static variant. The parameter names that the shared data classes are meant to carry are `gallazaComposeBases`, `title` for the step state, `documentCenterImageUiViewModel` for the pre-recorded video, `buttonTitle`, `buttonAction`, and for the static variant `instructionDescriptionsTitle` and `instructionDescriptionsList`. For the step text model they are `resTitle` and `resDescriptionFullPart`. Those classes are changing in other files alongside this one, so this fragment has to follow.

I'm only renaming arguments, not reordering or re-plumbing values: the state flow, the video, the button titles and the `observeLivenessState()` lambda all go to the same places. The one trap is `title`. In the static variant it currently means the instructions heading string, and afterwards it means the step state flow. I need to move the heading to `instructionDescriptionsTitle` and put `faceReauthenticationViewModel.state` in `title`, or the types will clash. Also, `buttonTitle` takes a plain string in the dynamic variant but an `OnBoardingButtonTitles` pair in the static one. That is fine because they are different resource classes, but it is worth checking the static class really declares it with that type.

For the failure title, `buildFailureTitle` currently casts `activity` to `DIProvidingBaseActivity` and asks its `resourceManager` for `getFailureString()`. That ties the fragment to one host activity type. If the fragment is ever hosted elsewhere, or called while detached, the cast would probably throw. Parts one and three already come from `getString`, so taking part two from `gallaza_face_reauthentication_initial_view_failed_title_part_2` makes the title consistent and removes the dependency. I need to confirm that string exists in every locale the other two parts have. If the resource manager was used to localise or brand the failure word, that behaviour goes away, so I should check it wasn't doing anything the plain resource can't.

Once these edits are in, the `DIProvidingBaseActivity` import may be unused here and should be dropped if nothing else in the file uses it. Other callers of these data classes probably need the same renames, so I should search for them.

A test should check three things. The failed-state model should hold the title built from all three string parts, joined by single spaces, plus the failed description. Both onboarding variants should get the state flow and video in the right slots. Tapping the button should still trigger liveness observation. A build check on the static variant would also catch any mix-up between `title` and `instructionDescriptionsTitle`.